The "View Solution Video" report entry only appears when a test's video count is exactly the string "1". Tests with two or more solution videos, or a count with stray spaces, lose the entry. Any count of one or more should show it.

In PGIReportTestAdaptor, the report list builder reads getTEST_VIDEO_COUNT() and compares it with equalsIgnoreCase("1") without trimming. That treats the field as an on/off flag. It is really a count, so "2" or " 1" silently adds no solution video entry. The same check sits in MyTest and CompletedTestAdaptor. SemiFinalReportTestAdaptor already uses a trimmed "one or more" match, so I'll align everything on that form. I'll write the digit part as \d there too, so all four read the same.

My plan is to trim and then match a positive integer that allows leading zeros: "0*[1-9]\d*". This accepts "1", "2", "01" and " 3 ". It rejects "0", "00", an empty string and non-numeric text. I prefer a regex to Integer.parseInt because it needs no exception handling and puts no cap on the digit count. A null count still throws, as before, and I'm keeping that behaviour out of scope. The comments describing exact-"1" matching need updating.

In the other adaptors I also pass -1 to the split("#") calls so trailing empty fields are kept. Tests should cover "0", "1", "2", " 1", "01" and "".